The list adapters cast every result of findViewById to TextView, Button, Switch or RelativeLayout, even though the call can infer the target type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the adapters without changing how any row looks or behaves.

In ATAtletaAdapter's getView, each row is inflated from atatleta_row. The adapter looks up nomeAtleta and codice with findViewById and casts each result to TextView, although the fields are already declared as TextView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except draw warnings. Several adapters repeat the same pattern: AllenatoreAdapter, EventoAdapter, AllenamentoAdapter, SchedaAdapterElimina, MonitoraggioAdapter and PresenzaAdapter. I want to fix all of them together so the codebase stays consistent.

I could annotate or suppress the warnings, but dropping the casts is simpler. Type checking still happens, because the inferred assignment keeps the same view types the casts asserted. The view IDs, the text set on each row and the one-inflate-per-row behaviour stay exactly the same. This relies on the compile SDK having the generic findViewById, which I should confirm. No new test is needed beyond building and checking that rows still render the same.